The per-frame JPEG decoder state uses names that don't match what it holds. The embedded ICC profile stream is stored as the "pixel format". The Huffman tables are called "DC tables", the quantization tables "AC tables", and the range-limit segment a "bit reader". Readers of the reader and decoder code get misled. Names should reflect contents, with behaviour unchanged.

In the reader, the embedded ICC profile stream from `iccProfile.getProfile()` goes into the frame state through `setPixelFormat`. Later, when `getPixelFormat().getPosition()` is above zero, the reader seeks that stream to 0, wraps it in a `StreamSource` as the embedded profile and sets the default RGB profile. The logic is fine, but anyone reading "pixel format" will expect a colour layout, not profile bytes. `FrameContext` has the same problem elsewhere. `dcTables` holds every Huffman table, with AC ones keyed at `0x10 | id`. `acTables` actually holds `QuantizationTable`s. `bitReader` is the shared `JpegSegment` that `BlockConverterFactory` hands to `BlockConverter` as a range limit.

I'll rename the fields and accessors to `iccProfile`, `huffmanTables`, `quantTables` and `rangeLimit`. I'll update every caller: this reader, `JpegScanDecoder`, `HuffmanDecoder`, `ProgressiveDecoder` and `BlockConverterFactory`. I'm not keeping the old names as aliases, because that would leave the misleading vocabulary around. The compiler will flag any caller I miss. Nothing should behave differently, and the position check and seek stay as they are. A test should decode one JPEG with an embedded ICC profile and one without. It should confirm the embedded profile is set only in the first case.